The paged list view models, starting with the server order record screen, cannot be read. They depend on base types and fields with names that say nothing: the item view model type, the adapter type, the page-load hook, the current-page and last-page counters, and the load-result signal. A reader of ServerOrderRecordViewModel has to go into the base library to learn what `k_2`, `l` or `n.a` mean. The goal is for these view models to use descriptive names throughout. Paging and list behaviour must stay exactly as it is. This makes the code easier to maintain and review.

Today ServerOrderRecordViewModel extends PagedBaseViewModel and overrides a hook called `f(page, size)`. That hook first refreshes the month total through `getOrderRecordTotalMoney`, then requests the nurse order record list. On success, it clears `items` when `k_2 == 1`. It then overwrites `k_2` and `l` with the page and last page from the response and appends an OrderRecordItemViewModel for each record. Finally it posts 1 to `n.a` for a non-empty page or 0 for a null or empty one. The list and adapter are typed on `g`, and the adapter class is `e`. None of those names tells you it is an item view model or a recycler adapter.

The base library now exposes these members under meaningful names: `ItemViewModel`, `BindingRecyclerViewAdapter`, `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`. So this view model has to move to them. It is not enough to just add comments next to the cryptic names, or to alias them locally. The override has to match the base method's name, or it silently stops being an override. The `@Override` annotation will make any mismatch a compile error. The sibling view models, including the wallet tomorrow-arrival balance, followed stores and presented rewards screens, follow the same pattern and need the same treatment so the whole module builds against the renamed base. Other subclasses of PagedBaseViewModel probably need it too, and I still need to check for them.

This is a pure rename. I must not reorder anything. The `currentPage == 1` check has to stay before `currentPage` is overwritten from the response. Otherwise a refresh would compare against the server's page rather than the stored one, and the clear-on-first-page behaviour could change. The 1/0 values posted on the load result keep their meaning: records were added, or the page was empty. The total-money call still runs on every page load. The imports change from `g` and `e` to the descriptive types, and KLog and RxUtils stay. The generic type parameters on `items`, `itemBinding` and `itemAdapter` all move together, so data binding still sees the same layout and variable id.

The edge cases to watch are the empty or null collection path, which must still report 0 without adding anything to `items`, and the first-page refresh, which must still clear `items` only when the stored page is 1. The layouts probably reference these fields only through `items`, `itemBinding` and `itemAdapter`, whose names do not change. Even so, I should check that no binding expression reaches into the old base field names.

A test should check three things. After a first-page response with records, `items` is replaced and the load result is 1. A subsequent page appends and updates `currentPage` and `lastPage` from the response. An empty response adds nothing to `items` and posts 0. A build of the module, with the overrides resolving, is the main check that the renames line up with the base class.